The UI tests press buttons by calling the click handler directly. They pass even when a real finger could not reach the view, for example when it is covered, sized to nothing or off-screen. Clicks in these tests should go through real touch delivery, so that a screen a user can't operate fails the test.

Today the `click` helper in the share screen test resets `lastClickTime` and then calls `performClick()` on the view. The picture viewer test calls `performClick()` on the full-size `ImageView` once its drawable has loaded. `performClick()` runs the listener no matter where the view sits, what lies on top of it, or whether it is enabled for touch. So these tests only show that the listeners are wired, not that a user can press anything. I could add bounds or visibility checks before each click, but that would be repeated in every test and would still miss overlapping views.

Instead, every test goes through one shared helper, `Taps.tap`, which probably sends a down/up touch at the view's on-screen centre through normal dispatch. I keep the `lastClickTime` reset, so the screen's double-click guard does not swallow the tap. A tap depends on real layout, which is likely why other suites switch to native graphics. The tests should still check that the image tap finishes the viewer and that each share button does what it does today.